Several locals in the graph code have names that say nothing about what they hold, which makes the zoom and data-count logic hard to review. The same cryptic name means a distance in range units in horizontal zoom and a 0–1 fraction of the panel width in zoom-at-point. The lines-with-data counter has a misleading name and sits next to a variable that is never used. The test-data setup keeps line 5's first sample under an opaque name. Please give these locals clear names and drop the dead one. Behaviour must stay exactly the same.

This is a readability cleanup, so the first thing I fix is the rule that nothing changes in what the code computes. Every renamed local is method-scoped. I am only renaming and removing an unused declaration, with no change to arithmetic, ordering or return values. The worked examples in the zoom comments should still describe the code word for word.

The worst case is `_xpcp`, because it means two different things in two methods. In `_zoomhorizontal` it is `_visiblerange.Distance * (_x / _graphpanel.getWidth())`. That is how far x sits from the start of the visible range, in range units. `_pt` is then the rest of the distance to the end, and `_pt1` and `_pt2` scale those two parts by `_zoompercent / 6`. In `_zoomatpoint` the same name holds only `_x / _graphpanel.getWidth()`, a plain fraction of the panel width. It weights how much of the change in distance comes off the start (`* _xpcp`) and how much off the end (`* (1 - _xpcp)`). A reader who has just read one method carries the wrong meaning into the other. So I name them for what they are: `_xdistance` in the horizontal zoom and `_xfraction` in zoom-at-point. I am keeping `_pt`, `_pt1` and `_pt2` as they are. Their meaning follows from the line that sets each one, and renaming them too would make this change bigger than it needs to be.

In `_getlineswithdatacount`, `_linedelcounter` hints at deletion. What the loop really does is add one for each entry of `_lines` whose `OriginalData.getSize() > 0`. That matches the doc comment: it counts every line with samples, in use or not. `_linecount` says that. Its neighbour `_nodelim` is set to zero and never read again in the method, so I remove both its declaration and its setup rather than rename it. The loop bounds, the step variables and the `if (true) return` form stay as they are.

In the test-data setup, `_hv` holds `OriginalData.Get(0)` for line 5. That data is then cleared and that single value is added back, so the line ends up with one point. `_firstvalue` describes this and fits the comment above it about single-point and empty-line drawing. The branch for line 3 already clears its data and is not touched.

The risk with renames is a missed use or a clash with a name already declared in the same method. I have to check that each old name has no remaining use inside its method. I also need to confirm that `_firstvalue`, `_xdistance`, `_xfraction` and `_linecount` are not already declared in those method bodies. Since these are locals, no other file can refer to them, and nothing outside these methods should need to change. It is still worth a quick search for the old names to make sure.

For testing, the point is to show that nothing changed. Zoom-at-point should still match its comment: with Distance 600, zoom 2 and x at 25% of the width, the start moves in by 75 and the end by 225. Horizontal zoom with x in the middle of a 600-wide range should trim both sides by the same amount, as its comment describes. `_getlineswithdatacount` should still return the number of lines with at least one sample. With the generated test data, line 3 is empty and not counted, and line 5 holds exactly one point equal to its original first sample and is counted.